The crash report screen, like a few other places in the player, has dead code. It opens a shared-preferences handle it never reads, and it copies the error message into a throwaway local before putting it in the email. This noise draws unused-variable warnings and makes readers hunt for meaning that isn't there. The screen should do the same thing with less clutter.

Right now CustomErrorActivity fetches SharedPreferences using the preference_file_key string and private mode, then never touches the result. Nothing reads from it and nothing writes to it. Inside the email button's click listener, errorMessage is assigned to a local errorReport, and that local is used only once, as the EXTRA_TEXT of the ACTION_SENDTO intent. I'll drop the unused preferences lookup and the Context and SharedPreferences imports that only it used. I'll also pass errorMessage to the intent directly. errorMessage is already used inside the listener, so it must already be final or effectively final. I don't need any wider refactor such as moving the email building into a helper, because the goal is only to remove noise. The mailto target, subject, body, and chooser title all stay exactly as they are.

The same cleanup is going on elsewhere: an unused preferences lookup in BaseFragment, single-use locals in PlayMusicFragment and Playlist, an unused projection, and an unused adapter. Those are separate edits. Nothing should change in behaviour. A check should confirm that the email intent still carries the full error text as its body, with the same subject and recipient.